The ledger models name the same ideas differently. In cash handovers, the timestamps lack a unit suffix, and "resolutionNote" only ever holds a rejection reason. I want clear, consistent field names across the ledgers so that readers and callers don't misread units or meaning.

CashLedger builds a declared handover with declaredAt = nowMillis. When resolving, it copies the handover with resolvedAt = nowMillis and resolutionNote set to the trimmed reason on rejection or "" on confirmation. Both timestamps are epoch milliseconds, but their names don't say so. The note is never free text for a confirmation, so "resolution note" hides the fact that it is really the rejection reason. The other ledgers are moving to names like atMillis, resolvedByAccountId and voidReason. A single atMillis doesn't fit here, though, because a handover carries two distinct moments. So I keep both and give them a Millis suffix: declaredAtMillis and resolvedAtMillis. I rename the note to rejectionReason and update the comment to match.

The logic itself stays the same. A blank reason on rejection is still denied with REASON_REQUIRED, and the entry keeps its position. The CashHandover class, any code that reads these fields for display, and any persistence mapping still need a look to see whether stored keys must keep working. Tests should pin down four things: declaredAtMillis equals nowMillis, confirming leaves rejectionReason empty even when a reason is passed, rejecting stores the trimmed reason, and resolvedAtMillis is set.